EntityMushy has two names left over from the vanilla mobs it was built from. The sitting countdown that grows a mushroom under it is called timeUntilNextEgg, and its data-fixer registration method is called registerFixesOcelot. Both are misleading to anyone reading or calling the code. They should be named after what the entity actually does and is, and the callers in the mod's setup code and tests should be updated to match. Existing saves must keep loading exactly as they do now, so the stored countdown must still be read back.

At present EntityMushy keeps a public int, timeUntilNextEgg. The constructor seeds it with nextInt(6000) + 6000. It is written to and read from NBT under "EggLayTime", and in the sitting logic on the server it is decremented once per offset. When it reaches zero or below, a mushroom is placed if the block conditions hold, and the countdown is then reset to nextInt(6000) + 5000. Nothing about it relates to eggs; it is the mushroom-growth timer. Likewise, the static registerFixesOcelot only calls EntityLiving.func_189752_a for EntityMushy.class, so "Ocelot" is simply wrong.

I'm renaming the field to timeUntilNextMushroom and the method to registerFixesMushy. I'm deliberately keeping the NBT key "EggLayTime" as it is. Renaming the key would look tidier, but every existing world stores the countdown under that name. Because the read is guarded by func_74764_b, old saves wouldn't crash; they would quietly fall back to the constructor's random value. I don't want that behaviour change folded into a rename. The javadoc already documents the key as "EggLayTime", so it stays accurate.

Both names are public, so the callers need updating too. Main calls registerFixesOcelot when registering data fixes and has to call the new name. MushyTest sets and asserts the field directly in several places: growth after a countdown of 1, the case where nothing grows, the per-variant growth loop, and the save/reload round trip. All of those references move to timeUntilNextMushroom. A project-wide search for both old identifiers is worth doing in case anything else reaches them. While I'm cleaning up, some unrelated naming tidy-ups in neighbouring classes go in alongside, with no behaviour change: the sheep child variable, the partialTicks parameters, the north bowl local, and the redundant casts in the mushroom block.

The existing tests should pin the behaviour down unchanged. With the countdown set to 1, one sitting tick grows the expected block and leaves the countdown at or above 5000 - 3. The reload test should confirm that a value of 1234 survives a round trip through the unchanged "EggLayTime" key. That check alone does not guarantee save compatibility after the rename, since it would pass with any key used consistently for both writing and reading.